The shared helper members on the app manager and AppHelper now go by new names: dpToPx for density conversion, toFloat for number parsing, isMarketCode-letter predicates for market checks, and loadSellList for the list reload. This trend view still calls the old names, so it no longer builds against them. Please move the view onto the current helper names so it compiles again. Sizes, colours, page types and quote handling should behave as they do today, so the trend header, the layouts and the price flash stay unchanged for users.

This view leans on the application helpers throughout. Every layout routine, from drawVolumeLayout through drawOrderBookLayout, starts by turning 5 dip into a gap width. The static headerPad and bottomPad come from AppManager.getInstance() at class initialisation, and iconSize is an instance field sized from 30 dip. colorForValue and the price-flash logic in the quote update parse price strings through AppHelper. getPageType3 maps a market number to a page type through a chain of market predicates, and the reload branch refreshes a list on the app when the reloadUserStock setting is on. The helper surface those calls target is moving to new names, and the neighbouring trend pages are being moved with it. So this file has to follow or it stops compiling.

The fix is mechanical. dip becomes dpToPx, AppHelper.parseNumber becomes AppHelper.toFloat, the market predicates become isMarketCodeJ, O, G, N, K and M, and loadUserStocks becomes loadSellList. I'm keeping the callers' logic exactly as it is. The comparisons stay put: the 0.0001D threshold in colorForValue, the 0.01F floor that decides whether to flash and whether to keep the previous quote, and the strict less-than that picks +1 or -1 for priceChangeState. I'm not adding compatibility shims on the helpers under the old names. The other trend pages are moving straight to the new names as well, and keeping two names for the same helper invites drift.

A few spots need care. getPageType3 ends up calling isMarketCodeM three times in the futures branch, because the three futures predicates it used all land on that one name. If they were really distinct checks before, the page-type result for commodity or financial futures could change, so I want to confirm what the helper class does there before trusting that branch. Elsewhere isLoginCode goes to isMarketCodeJ, and this view uses isMarketCodeJ for the first branch too. That overlap is worth confirming in the same pass. The reload call is odd too: loadSellList is not an obvious successor to a user-stock reload, and I need to check it still refreshes the same membership that updateUserStock and setAddDelUserStockReq read right after it.

Initialisation order matters for the two statics. headerPad and bottomPad are still read from AppManager.getInstance() once, when the class loads. The new dpToPx must therefore be usable at that point, just as dip was, and must not depend on a view or context that isn't ready yet. iconSize is still set before the constructor body runs, so initData still sees the final value.

The other files in the same sweep rename toPixels and some single-letter members to dpToPx. They also move frame lookups to getPageFromView and the AppUtil2 members to isEmpty, getParam and getDrawableId. Callers of the old names in files I'm not touching probably exist too. I'll search the whole project for dip(, parseNumber, and the old market predicate names so nothing is left calling a name that has gone.

A test should pin down behaviour that must survive the rename. colorForValue should return fallColor for "-1.2", treat "--" as not falling, and return riseColor only at or above 0.0001. getPageType3 should give 1, 2, 5, 3, 6 and 4 for a representative market of each kind, especially futures variants. The quote update should set priceChangeState to 1 when the price rises and -1 when it falls. It should also keep the previous stockData when the new quote has a price below 0.01 while the old one was at least 0.01. A quick check that headerPad and the layout gaps match the values before the rename would cover the conversion side.